The app's Application class does not set up device-info collection yet. It only has a comment saying the device-id setup "comes later". Because of that, the device identifiers that every request's common parameters carry are never gathered at startup. Launch activation is also never reported once the user accepts the privacy terms. Both should happen now, and the privacy ordering must be kept.

Right now App.onCreate stores the instance and checks the "is_agree_privacy" flag in the "sp_common_name" preferences. It calls initSdks only when that flag is true. WelActivity calls initSdks when the terms are first agreed. initSdks itself is empty apart from comments listing pending work, and DeviceInfoCollect appears in those comments. Since DeviceInfoCollect now lives in the zipcommonlib oaid package, I can wire it in. It is a Kotlin class with a companion object, so from Java the calls go through DeviceInfoCollect.Companion.

I am splitting the work along the privacy line the file already draws. preInit(this) goes in onCreate on every launch, because request common parameters need the ids whether or not the SDKs have started. markInitialized() and onLaunchActivation() go in initSdks, which only runs after agreement, so activation is never reported before consent. I still need to check that preInit itself does nothing that needs consent. I will trim the comments so only the Umeng, WeChat, AppHolder and ConfigHelper/ConfigPrefs items remain listed as pending. A test should check two things. Activation must not fire when the privacy flag is false. Common parameters must carry the ids after onCreate.